When an xsd:base64Binary value is decoded, the byte array that comes back can differ from the bytes that were originally encoded. This happens for byte values outside plain ASCII on platforms whose default charset is not the network encoding. Decoding should give back exactly the original bytes, whatever the platform charset.

Base64Coder.decode trims the input and passes it to Base64.decode, which hands back a String. The method then calls dec.getBytes() with no arguments, so the JVM's default charset turns that String into bytes. According to the comment I'm adding, Base64.decode builds the String using the network encoding. If the default charset is something else, the round trip String→bytes can change or lose bytes, and then the decoded binary is corrupted. That is the bug.

The narrowest fix is to turn the String back into bytes with the same encoding Base64.decode used. EncUtil.getNetBytes does this, so I'm importing it. I could also rewrite the decoder to return bytes directly, but Base64.decode's String contract is probably used elsewhere, so I'm leaving it alone. The trim before decoding stays as it is. A test should run decode on an encoded value that contains bytes above 0x7F and assert that the array comes back byte for byte equal to the original.